The terms composable still calls Compose through cryptic single-letter helpers. It gets its hint and placeholder strings from `g.d(...)` and builds the hint style with `d1.b(...)`, which needs a long positional argument list and a magic mask. Other files in the module already read composition locals and theme defaults through named, readable entry points. This file should do the same: use the standard Compose string-resource lookup and a named text-style copy. The rendered text, colour and style must not change, and the code should be easier to read and maintain.

Right now both text branches resolve their strings with `g.d(composer, id)`, which is unclear. The first branch also builds its style by passing `TextStyles.hintText` and the subtle gray text colour from `ThemeTokens` into `d1.b(...)`, with a long run of defaults and the mask 16777214. The second branch already passes `KdsTheme.getSemanticsLocalB(composer).input.placeholder` straight through as its style, so only its string lookup needs to change. Neighbouring files are moving the same way, swapping opaque readers for `LocalReader.current` and named default factories. This file is one more step in that cleanup.

For strings I'm using `StringResources_androidKt.stringResource(id, composer, 0)`. That is the usual Compose entry point, and it takes the composer and a `$changed` of 0. That lets me drop the `g` import. For the style I'm routing through `JavaComposeBridge.textStyleCopy`, since the bridge is already our Java-facing wrapper for `text`. That is easier to read than calling the mangled `copy$default` directly. I keep the same leading parameters: base style, colour, a zero font size, nulls for the optional fields, and the mask 16777214. That mask keeps every property except the colour at the base style's value. I need to check that the bridge's parameter order matches what I pass. The two lists don't line up one for one, and the argument before the mask goes from 0 to null. A slip there would quietly override the line height or another field. Once that is done the `d1` import goes away.

Whatever tests exist should check three things. The hint renders `copilot___chat_input_hint` in the subtle gray colour with everything else inherited from `hintText`. The placeholder branch renders `bet_copilot___input_placeholder` with the input placeholder style. The group keys and the `text` mask 131070 stay as they are, so recomposition behaves the same.